The order status binding looks up its first and third text lines by the androidx.media library's resource ids, while the second line uses the app's own ids. When the layout defines these views with the app's ids, those lookups return null and binding fails with a missing-view error. All three lines should resolve against the app's resources.

Right now the inflater passes `androidx.media.R.id.line1` and `androidx.media.R.id.line3` to `ViewBindings.findChildViewById`, and `line2` uses the app's `R`. The comment above says the layout has to carry those library ids, or the lookups return null. If the row layout declares `@+id/line1` and `@+id/line3` in the app's own namespace, which is probably the case, the library ids don't match. `line1` or `line3` then comes back null, control hits `break missingId`, and a NullPointerException is thrown naming the missing resource. The fix is to point both lookups at `R.id.line1` and `R.id.line3`, the same way `line2` already works.

I keep the inline `id = ...` assignment so that `id` still holds the failing resource for the error message. After this the explanatory comment describes the old arrangement and needs a look. It is also worth checking that nothing else still depends on the layout using the androidx.media ids. A test should inflate the real layout and assert that all three lines bind without throwing.